When an earlier connectivity check has marked Bing available and a later check finds Google reachable again, translations come out wrong. The request goes down the Google path, but it is built with the Bing URL and text that is not URL-encoded. Google should be used consistently whenever it is available, with the URL and text encoding matching that choice. The availability flags are written on a timer thread, and readers need to see the latest result. Long Google text should also be cut before an encoded space, not only before a percent escape, so words are not split badly.

Right now three places decide between Google and Bing, and they use different rules. performTranslation checks googleAvailable first and takes the Google path when it is set. getTranslationUrl picks translationUrlBing whenever bingAvailable is true. sanitizeTextToTranslate URL-encodes the text only when bingAvailable is false. If both flags are true, the Google branch runs with a Bing URL and raw text. That is exactly the state after Bing was found by an earlier check and Google later comes back. The comment in performTranslation already says URL choice and sanitizing must rely on the same flag values, but the rule they share differs from the one performTranslation uses.

The fix is to give all three the same precedence: Google whenever googleAvailable, Bing only when bingAvailable and not googleAvailable. So getTranslationUrl switches to Bing only under that combined condition, and the encoding step runs when Bing is not available or Google is. I could instead clear bingAvailable wherever performInternetCheck marks Google available. That would make the readers correct only as long as the writer keeps that invariant. Encoding the precedence at the read sites matches the documented behaviour ("Uses Google when it is marked available, otherwise Bing") no matter what the flags were left at. I'll update the comment in performTranslation to say Google wins even if Bing was also marked.

The flags are set by performInternetCheck on a timer thread, and the field comment admits they are read elsewhere without synchronization. Without volatile, a reader can keep seeing a stale value indefinitely. Making both fields volatile is the minimal change that guarantees each read sees the latest check. I'll note that in the comment. Locking seems unnecessary for two independent booleans.

In fixLength, the comment says it prefers cutting before an escape sequence or an encoded space, but the code only looks for '%'. Encoded text uses '+' for spaces, so text with spaces and no escapes near the limit falls back to the space search or a hard cut. I'll take the later of lastIndexOf('%') and lastIndexOf('+') at or before desiredLength - 10. When neither is found, both return -1, so the existing "greater than 0" check still routes to the fallback. A match at index 0 also still falls through, so I'll generalise that comment from '%' to any cut point. With a 60-character URL the numbers stay the same: desiredLength is 2048, and the search is bounded at index 2038.

A test should set bingAvailable to true, let a check mark Google available, and confirm the translation goes through Google with the correct result. Another should cover the Bing-only path: force Google unreachable with googleAvailable false, and check that the Bing request body still carries the text intact. The other files probably need a look too. BingTranslator builds the POST body by string concatenation, and the Japanese forwarding in TranslatorManager may send an entry twice. Both deserve their own checks.